RotatingImage no longer compiles against the current sprite and texture API. The old sprite binding call and the old names for a region's origin are gone. It should build again and still show the first frame of its frame table, as other widgets now do.

Right now RotatingImage creates its Sprite with a null SpriteBatch and binds its texture through setBuffer. When a frame table has frames, it reads regionX and regionY from entry 0 to set frameX and frameY, and width and height give the frame size. The sprite API now binds textures with setTexture, and TextureRegion now names its origin left and top. So the old calls no longer match. NinePatch, TintedSprite, ParticleEmitter and the lightning effect already move to those names. The fix is a plain rename with the same meaning. I keep frameX and frameY as this class's own field names and change only what I read from the region.

The existing assumption stays as the comment says: when frames is not null it reads entry 0, so an empty array would still fail. A test should check that a texture with a frame table sets frameX, frameY, frameWidth and frameHeight from the first frame's left, top, width and height. Without a table they should stay at zero. Other callers of setBuffer probably still need a look.